The full offline wallpaper list adapter is hard to read and hard to maintain. Its RecyclerView callbacks use unclear one-letter names instead of the standard adapter methods. Its thumbnail loading is an opaque cast-heavy chain. It depends on holder and click classes in a package the other wallpaper adapters are leaving. I want it written against the normal RecyclerView adapter and Glide APIs, and I want it to use the same shared holder and tap-listener helpers as its siblings. Behaviour must stay the same: every path is shown with no cap, taps on each view reach the offline listener, and the bound position is still passed to the third control.

Today OfflineWallpaperAdapter extends a RecyclerView base referred to as RecyclerView.d. Its bind, create and count callbacks are named d, e and a, and its holder type is RecyclerView.z. In bind it casts to OfflineViewHolder and takes the path at index i. It attaches a thumbnail listener and a title listener carrying the path, and a favourite listener carrying the path and i. It then loads the path into the thumbnail through a chain of g.d.a calls, cast repeatedly to g.d.a.h_2, with HIGH priority and a disk-cache constant whose meaning is unclear from its name. Create inflates wall_layout_offline_wallpaper_itemview using the parent's context. Count returns paths.size().

The need comes from the names themselves. Nobody can tell from d, e, a or k_2.c_3 what the adapter overrides or how it caches. The sibling adapters are moving to the public APIs at the same time: HorizontalOfflineAdapter, HorizontalWallpaperAdapter and MixedWallpaperAdapter now extend RecyclerView.Adapter and call Glide.with(...).asBitmap().priority(Priority.HIGH)...into(...). If this one file stays on the old names and the old holder package, it becomes the odd one out and keeps that package alive.

I map each callback to its standard name: onBindViewHolder, onCreateViewHolder and getItemCount, with RecyclerView.ViewHolder as the holder type. I replace the g.d.a chain with the readable Glide sequence: asBitmap, priority HIGH, load(str), a disk cache strategy, then into the image view. For the strategy, the horizontal offline adapter's old constant d becomes AUTOMATIC. This adapter used a different constant, c_3, so I probably should not copy AUTOMATIC. I use DiskCacheStrategy.RESOURCE and will check it against what c_3 resolved to. I could keep the old holder and listener classes and only rename the callbacks, but that would leave this adapter on a package the others are abandoning. So I switch to WallpaperOrderedViewHolder and the Share, Delete and Position tap listeners from app.wallpaper.clicks.

Wiring stays three-way, in the same order. The image view gets a path-only listener, the second view gets a path-only listener, and the third view gets a listener with the path and the bind-time position i. That position can go stale if the list shifts without a rebind, and that is already noted. Which listener method each view ends up calling needs a careful look, because the new class names do not obviously match the old thumbnail, title and favourite roles. getItemCount still returns paths.size() with no cap, so an empty list gives an empty view. The horizontal strip keeps its limit of 10. Inflation still goes through the parent context's "layout_inflater" service, with the WrongConstant suppression.

Other pieces have to line up. The new holder must expose itemView plus wallpaperView, shareView and deleteView, and bind them to the ids in wall_layout_offline_wallpaper_itemview. The tap listeners must accept (OfflineWallpaperListener, String) and (OfflineWallpaperListener, String, int). Any callers still importing the old holder classes need updating, and the Glide dependency must be declared so the public API resolves.

A test should check several things. getItemCount equals the path count, including zero and counts above 10. Binding position i loads paths.get(i) into wallpaperView. Tapping each of the three views reaches the expected OfflineWallpaperListener method with the right path, and the third view also passes i. It should also confirm that onCreateViewHolder returns the new holder type with all three views non-null.